BuildFileIndex is public even though it is an internal detail of Bazel navigation, and it exposes its packages through a Java-style getter. It should be module-private, and its package list should read as a plain Kotlin property, matching how the SQL project index exposes its per-file indexes.

Today BuildFileIndex is a public class, and callers reach the discovered packages through getAllPackages(), which just returns discoveredFiles. The discoveredFiles value is built from candidates.mapNotNull { loadPackage(it) } and is probably lazy. I want the class marked internal and the accessor turned into an allPackages property, matching the indexes property on SqlProjectIndex. I keep a custom getter that returns discoveredFiles rather than a stored value. A stored initializer would run at construction and could force the scan early if discoveredFiles really is lazy. The getter keeps the current timing and returns the same collection.

Making the class internal means anything public that names BuildFileIndex in a signature will stop compiling. I still need to check those uses, along with every caller of getAllPackages(), and move the callers to allPackages. Tests should confirm that allPackages yields the same packages loadPackage produces for the candidates, and that the module still builds with the narrower visibility.